On a device set to a decimal-comma locale such as German, opening an existing weight for editing and pressing OK without touching anything does not save properly. The prefilled text uses a comma, but the OK handler expects a decimal point. Editing should accept its own prefilled value in every locale, so unchanged entries save as they were.

EditWeight fills WeightEditText with a DecimalFormat built from the "##.#" pattern and no symbols. That means it uses the default locale, so under "de" a stored 70.5 appears as "70,5". The OK handler probably parses the field with a decimal point, which is what the new comment assumes. So the prefill and the reader disagree, and a user who just taps OK gets a failure or a wrong value. I will make the formatter use DecimalFormatSymbols for Locale.US, which makes the prefill match what OK reads. The other option is to make the OK parser locale-aware. That touches more code and would still have to handle people typing a point on a comma keyboard, so I keep the fix small. Its drawback is that German users will see a dot in this field.

The test runs under @Config(qualifiers = "de"). It saves a WeightResult of 70.5 with SetValue(70.5f, 0) and opens EditWeight, then clicks OKButtonToEditWeight. It checks that the activity finishes and that the reloaded Value is 70.5 within 0.01. Unit 0 is probably the SI unit, so no conversion rounding should get in the way.